Opening the horizontal monitor playback screen crashes the app when the device has no recorded footage for the requested time window, or when the record search fails. The screen should instead just not start playback in those cases, without bringing the app down.

In MonitorHorActivity a background thread calls EzvizAPI.getInstance().searchRecordFileFromDevice with mSerial and the start and stop times from mInfo. It then posts to the EzPlayerViewEx view and starts playback with list[0]. If the search comes back empty, list[0] throws inside the posted block on the UI thread. If the SDK call itself throws, the exception also escapes the thread. Either way the app probably crashes. Also, the result is typed as a non-null List, which may not hold for a Java SDK return value.

I'll catch exceptions around the search and treat the result as nullable. I'll take firstOrNull and return from the thread early if nothing usable comes back. That way only a real record file is handed to post and to start(mSerial, mPwd, file), and the UI-thread handoff stays as it is. Catching broadly keeps this one screen from crashing. The catch could be narrowed to the SDK's own exception type, but I'd need to check which type the SDK actually throws. With this approach, a failed search leaves the player silent with no feedback to the user. Tests should cover three cases: an empty list, a thrown exception, and a normal list whose first file gets played.